The view binding classes for this wallpaper app look up their child views through an unclearly named helper, `t_2.i`, imported from the `l5` package. Nobody reading a binding can tell what that call does, and every binding depends on a project-internal class that has no obvious purpose. That includes activity_selected_category, activity_sliding_up and the category, video and 3D wallpaper fragments. The bindings should use the standard AndroidX view binding lookup for child views instead. They should then read like ordinary generated bindings and no longer depend on that helper. Behaviour for found and missing views must stay exactly as it is.

Right now `ActivitySelectedCategoryBinding.bind` fetches each child with `t_2.i(rootView, i)`. It checks the result for null and reassigns `i` before every lookup, so the exception names the first ID that is missing. The root is cast only after all seven children are found. The helper's name says nothing, and `l5.t_2` is an unclear dependency for code that is meant to be plain view binding. The call sites pass a root view and an ID and expect a view or null back. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. The library ships it, and it is what generated bindings normally call.

I'll swap every `t_2.i` call for `ViewBindings.findChildViewById`, import `androidx.viewbinding.ViewBindings`, and drop the `l5.t_2` import. I could also rewrite the nested null checks into the labelled-break style that `FragmentThreedWallpaperBinding` and its siblings use. I'm leaving that alone, because the goal is only the lookup call, and restructuring risks changing which ID the error reports. The casts, the order of lookups and the tracking of `i` all stay as they are. I should confirm that `findChildViewById` really matches what `t_2.i` does. If `t_2.i` searches some scope other than the descendants of `rootView`, or treats a missing ID differently, results could shift. I still need to check that.

The same replacement goes into the other bindings, each with its own import change: `ActivitySlidingUpBinding`, `FragmentCategoryBinding`, `FragmentVideoWallpaperBinding`, `FragmentThreedWallpaperBinding`, and probably a few more. Once no caller is left, `l5.t_2` may be removable, but other code might still use it, so that needs a search. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one ID and check that the exception names that ID, the first one missing.